The scanner tabs screen's binding class exposes its views under single-letter fields such as l, k, j, A, z and G. Because of this, the fragment and its tests read like puzzles, and a comment even has to explain which letter means which spinner. The views should be reachable under descriptive names that match their roles: exchange spinner, group spinner, filter spinner, tab layout, view pager and the labels. Code and tests that touch this screen should then read clearly and be safer to edit.

Today ScannerTabsBinding casts each entry of its views array from index 1 to 16 into a field with a one-letter name. Spinner k is the exchange spinner, j the group spinner and A the filter spinner. z is the TabLayout, G the ViewPager, and l and b are the spinner and filter rows. ScannerTabsFragment uses these directly, for example binding.k.adapter and binding.l.visibility. Its comments have to say that binding.A.selectedItem means the filter spinner. ScannerDetailFragmentTest does the same: it finds the pager through viewDataBinding.G, selects tabs through z, picks "Volume" on A, changes the exchange on k, and watches j's adapter change. None of this is wrong behaviour. The names are simply unreadable.

I'm renaming the fields in place. That is simpler than adding descriptive accessors beside the letters, which would leave two names for every view. The casts and the array indices stay exactly as they are, so every view maps to the same object as before. Only the identifiers change. The rename has to reach every caller at once or the build breaks. That means the fragment (updateLabels, onScannerGroupsLoaded, the exchange spinner setup) and the test. The comment about the filter spinner needing to exist before tab setup also has to use the new name. Other readers of the binding, such as the fields behind D, t, u and x, probably exist elsewhere and still need a look.

In the test I'm keeping the logic identical and only swapping names. Selecting the "Volume" filter still has to leave a single tab. Changing scannerExchangeSpinner to position 1 must still replace scannerGroupSpinner's adapter. After that, the tabs must still be exactly "Gainers". If the test passes unchanged in meaning, that confirms each new name the test uses points at the view the old letter did.